In order history, orders loaded on later pages land in the wrong place. Each new batch of current or past orders goes in just before the last order already listed, not after it, and the past-orders range drifts by one. The list should keep every order in sequence, inside its own section, however many pages load.

The fragment tracks each section with a Pair, currentOrderPos and pastOrdersPos, whose second value is meant as the inclusive index of the section's last row. addToCurrentOrders and addToPastOrders insert the new page at pair.second. That is the position of the last existing row, so the page lands in front of it. The past-orders range is also built as if second were exclusive: it ends at current.second + 1 + it.size, or it.size with no current section. That is one past the last row, so every later append drifts further.

I keep second as an inclusive last index because the rest of the code already reads it that way. Both appends move to pair.second + 1. The initial past range ends at current.second + it.size, which is its start of current.second + 1 plus the count, minus one. With no current section it ends at it.size - 1. That value is probably safe only because it is never empty, which is worth checking. The later updates of pastOrdersPos after an append need the same check. A test should load one and several pages, with and without current orders, and assert exact item order and the ends of both ranges.